Every device-setting fragment built on BaseModifyDeviceSettingInfoFragment hands back an untyped view binding. Each screen then has to cast to its own layout binding to reach its views. I want each fragment to declare its binding type once so views are reached directly and type-checked.

Right now OblaVikSensorScanResultFragment extends the non-generic BaseModifyDeviceSettingInfoFragment. Its initVB is declared to return the broad BaseViewBinding, even though createBinding actually produces the screen's ConstraintTextBinding. Siblings such as the manual scan screen and the scan discovery screen call getBinding<T>() with an explicit type everywhere. That call is an unchecked downcast repeated at every access. The root cause is that the base class does not know the concrete binding type. Making it generic over the binding lets initVB and the stored binding carry the real type. This is better than keeping getBinding<T>() with a type argument, because the type is then fixed once at the class declaration.

For this fragment, I parameterize the base with ConstraintTextBinding and narrow initVB's return type to match. createBinding probably infers its type from that return type, so it should still resolve. I still need to check whether this file reads the binding through getBinding anywhere else. Every other subclass of the base must get its type argument in the same pass, or it will not compile. A test should confirm that this screen still inflates the ConstraintTextBinding layout and still sets RESULT_FIRST_USER with the intent on confirm.